The root checks in SecurityChecks leave things behind and stop too early. When a file probe succeeds, the newly created file stays on the device. When any one path throws, none of the remaining paths are tried. When a command probe returns early because it read output, or when it fails, its child process is never destroyed. Each file path should be judged on its own. A successful probe should leave no file behind. Every spawned process should be cleaned up however its block ends. The overall detection result should be the same as before.

There are two detection routines in this class, and both follow the same pattern. Each one holds an array of candidate paths, which are built with NativeStrings.getString, and loops over it calling createNewFile. A true result returns true. The whole loop sits inside a single try with an empty catch. After that comes a series of blocks that run a command through Runtime.getRuntime().exec, read from its output, and return true if a line qualifies. Otherwise they call waitFor and then destroy.

I see three problems. The first is that the try wraps the entire loop, so an exception from one path, such as a permission error, jumps past every later path. The existing comments even describe this. The second is that a successful createNewFile creates a real file and returns without removing it, so the probe changes the filesystem. The third is that destroy is reached only on the straight-line path. An early return true skips it, and so does any exception from reading or waiting. In both cases a child process is left to the system.

For the loops, I want a try/catch inside each iteration around the createNewFile call. That way one failing path only skips itself. I'm keeping the outer try so that any failure while building the array still behaves as it does now. Immediately after createNewFile succeeds, I delete the same file before returning true. I don't check the result of delete, because the answer is already decided and a failed delete shouldn't change it. I'm not replacing the file probe with a different kind of check, because the goal is for the detection outcome to stay the same.

For the processes, a finally on each block that destroys process when it is non-null covers the return-true path, the exception path and the normal path. That lets me avoid threading destroy calls through each branch. In the first routine, process is declared without an initializer, so it has to start as null before a finally can read it. In the second routine I still need to check how process is declared. It probably needs the same null initialization. The redundant destroy calls in the try bodies can stay, because destroying an already-destroyed process should be harmless.

There is one subtle point. The same process variable is reused across blocks. If a later exec throws, process still holds the previous, already-destroyed process, and the finally destroys it again. I expect that repeated destroy to be a no-op, but it's worth remembering. The block that prints its exception keeps printing. It only gains the finally. The comments that describe an exception as skipping the remaining paths need to be rewritten to say that it skips only that path.

A test should pin down several things. When an earlier path throws, later paths are still probed. When a probe succeeds, no file is left at that path afterwards. The routine still returns true on the first writable path and false when none are writable. In each command block, the process is destroyed both when it returns early on output and when reading throws. A test double for the process creation, if the code can be made to use one, would make those last checks observable.